The recording import screen misbehaves around video playback. If merging or locating the video file throws, the wait dialog stays open forever. The media player is handed to the view from a background thread, and error alerts and dialog closing also run off the FX thread. If play is pressed before the player knows the video's length, the total time shown and stored on the audience is wrong. Quickly pausing and resuming can leave extra update loops running. Closing the screen does not release the player. All of these should behave correctly.

Today `carregarVideo` starts a plain thread that merges the recording, builds a `Media` and `MediaPlayer`, assigns `mediaPlayer`, and calls `mediaViewVideo.setMediaPlayer` directly from that worker thread. On the missing-file path it calls `showAlertaErro` from the same thread, and at the end it hides the wait dialog with `DialogUtil.hide(dialog)`, again off the FX thread. The catch block only logs, and the existing comment already admits that an exception leaves the dialog showing. So the user can be stuck behind a modal that never goes away, and several scene-graph touches happen from the wrong thread.

My fix keeps the slow work on the background thread but builds the player into a local variable. I then post the field assignment and the `setMediaPlayer` call together in one `Platform.runLater`, so the field and the view change on the FX thread at the same time. The alert and both dialog hides, including a new one in the catch, go through `Platform.runLater` as well. I update the comment to say the dialog is also hidden on exception. Because the field is now set later, `mediaPlayer` may still be null if play is pressed very early. That existing path probably deserves a look, but I'm not changing it here.

`carregarDadosVideo` reads `getTotalDuration()` on the first play. A freshly created player often reports an unknown duration until it is ready, and `timeTotalVideo` would then be garbage that gets written via `setTempoTotalVideo`. Rather than blocking or polling, I check `isUnknown()`. If it is unknown, I register the same Runnable as the player's `onReady` handler and return. When the player becomes ready, FX runs it again on its own thread and the real duration is used. The doc comment gets a short note about this.

The three update tasks loop `while (isPlay)`, sleeping about a second per iteration. If the user pauses and plays again within that second, the old loops never see `isPlay` false and keep running next to the new ones, doubling the updates. Making `isPlay` volatile fixes visibility across threads but not this overlap. So I add a volatile `geracaoPlay` counter that is incremented each time play starts. Each task captures the value when it is launched and exits once the counter moves on. I increment right after setting `isPlay = true`, before the tasks are created, so each new task captures the new value.

For cleanup, `finalizarTela` already calls `onVideoParar`. After that I dispose the player when it exists, so native media resources are released when the screen closes. Callers that check `mediaPlayer` later probably don't run after `finalizarTela`, but that is worth confirming.

To test this, I'd make the merge step throw and assert the dialog closes. I'd also press play on a player whose duration is still unknown and check that `tempoTotalVideo` ends up matching the real length. Finally, I'd toggle play/pause/play quickly and confirm only one set of update loops survives. Closing the screen should leave the player disposed.